The VAST ad loader no longer builds against the rest of the SDK. The ad controller, the event dispatcher and the initializer now use the ad-unit cache service and the renamed controller members, but this loader still calls the old cache, the old property and argument names, and a hardcoded endpoint. It needs to follow the same conventions so VAST loads compile and share cache locking.

Right now `load()` posts to a hardcoded VAST endpoint and maps the result with `ResponseParser`. On success it reads `adUnit.unitId`, then, under `synchronized(AdCache)`, pops any unused `VastAdModel` with a `!it.used` lambda. On a `VastLoader` exception it calls `reportLoadFailure(throwable = e)`. The controller now exposes `adUnitId` and an internal `logTag`. The dispatcher locks on `AdUnitCacheService` and removes entries through `popAdInternal`. The initializer builds its URL from a base plus a path. So this file is out of step. Worse, if it keeps locking a different object, its lookup-and-remove can interleave with the dispatcher's cache edits.

I'll switch the request to the base-plus-path URL form and map with `::VastResponse`. The cache pop goes to `AdUnitCacheService.popAdInternal(unitId, VastAdModel::class, AnyUnusedFilter)`, synchronized on the same service object the dispatcher uses, so both paths share one lock. I'll use `adUnit.adUnitId` and pass `cause = e` to `reportLoadFailure`. I still need to check that `AnyUnusedFilter` really matches the old `!it.used` check, and that `VastResponse` exposes `statusCode` as before. The debug log text stays as it is. A test should show that a used cached ad is skipped and an unused one is popped. It should also check that a VAST loading exception reaches `reportLoadFailure` and that the 204 path is unchanged.